The WeChat login entry activity is written against a set of single-letter packages, classes, methods and fields (d, c, f.a, a_2, b_2, resp.a, field e and f) whose meaning is unclear. That makes the sign-in callback hard to read and maintain, and it does not line up with the published WeChat Open SDK that the rest of the app is meant to build against. WXEntryActivity should use the standard Open SDK types and callbacks. Login must behave exactly as it does now: on success it passes the user's openId and auth code to the game page, and on a new intent it handles that intent.

Today WXEntryActivity implements an interface named d and keeps its API handle in a field of type c. registerApi builds that handle with f.a(this, appId, true) and registers the app id through api.a(appId). There are two overloads of a. One takes an a_2 and only logs that a request arrived. The other takes a b_2, checks resp.a == 0, casts the response to com.tencent.a.a.d.c.b_2, and reads its fields f and e into local variables named openId and code before the bridge call is queued onto the GL thread. onCreate wraps api.a(getIntent(), this) in a try/catch that prints the error and carries on. onNewIntent calls setIntent and then api.a(intent, this) without any guard.

The problem is that every name here is opaque. The only clues to what each piece does are the comments, the log messages ("onReq", "onResp") and the local variable names. I map each piece onto the Open SDK. WXAPIFactory.createWXAPI builds the handle, IWXAPI is its type, registerApp registers the id and handleIntent handles intents. The class implements IWXAPIEventHandler, whose onReq and onResp replace the two overloads of a. The status check becomes errCode, and the success cast becomes SendAuth.Resp. The riskiest step is the field mapping. I read f as openId and e as code, and the local variable names are probably the best evidence for that. I change the code in place rather than wrapping the old types behind an adapter, because the class is small and a wrapper would keep the unclear names alive.

Everything else should stay as it is. The zero check, the GL-thread bridge dispatch, the try/catch in onCreate, the unguarded onNewIntent and the placeholder app id all remain unchanged. The cast to SendAuth.Resp still happens for any successful response, as the old cast did. Whether other response kinds can reach this handler needs a look later.

The build probably needs the Open SDK dependency added, and the old library removed if nothing else uses it. Other new app classes land alongside this one, such as the application class and the Pangle ad holder. I still need to check that the manifest's WXEntryActivity entry resolves. A test should feed onResp a SendAuth.Resp with errCode 0 and known code and openId values, and confirm that both values reach the bridge unswapped. It should also confirm that a non-zero errCode never reaches the success branch. A final check is that handleIntent throwing in onCreate does not stop the activity from starting.